When a file download fails partway on the check-data screen, the user is left with nothing useful. The progress spinner keeps spinning and nothing says what went wrong. The connection and the file streams also stay open after any outcome. I want a failed download to clear the spinner and show a short "download failed" message. The network and file resources should be released whether the download succeeds or fails. Nothing should be shown on a screen that is already closing.

Right now down_file opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream on a file created through FileUtils. It sends message 0 to the handler before the read loop, which shows the spinner, and message 2 when the download is done, which reveals bt_chakan. An IOException is only printed. The handler gets no message, so the spinner stays up and the user gets no word. The streams and connection are locals inside the try, and on any path that leaves the try early they are never closed or disconnected.

I'll add a third message, 1, for the IOException case. The handler dismisses pb if it exists and shows a toast saying the file download failed. The handler already routes UI work this way, so it's the natural place for the failure feedback rather than touching views from the download code. I'll also make the handler return early when isFinishing() is true, because the download can finish or fail after the user has closed the screen. Showing a spinner or toast then is pointless and can fail against a closing window.

For cleanup I'll move conn, is and fos out of the try as nulls. A finally block will close fos and then is, catching an IOException from close, and then disconnect conn. Any of them may still be null, for example if opening the connection fails, so each needs a null check. The other catch branch, probably for a malformed URL, still only prints and sends nothing. That is worth a look later. A test should force an IOException mid-download and check that the spinner is dismissed, the toast appears, and the streams are closed. It should also check that messages arriving after finish() change nothing.